Two problems with the in-app game downloads. Every finished download triggers every install prompt registered so far. After one game has downloaded, the next download also re-installs the earlier game. When a download fails, the app still tries to install whatever file is there. Errors while starting a download are swallowed, so the user gets no message at all. Each completion should install only its own game, and only if the whole file arrived. Otherwise the user should see "下载失败" and be able to try again.

Separately, the rewarded video reports success to the game even when the reward was never verified. It should report a failure in that case.

Both download paths, the one that opens another game and updateGame, work the same way. They enqueue a request with mDownloadManager, register an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and in onReceive build an ACTION_VIEW intent for the APK. onReceive ignores which download the broadcast is about. It never checks the final status, and it never unregisters itself. So every earlier receiver is still alive and fires again when a later download finishes, which is why a second game's completion also installs the first. A failed download still reaches the install intent. Both catch blocks are empty, so any exception while setting up the download disappears.

The fix belongs in onReceive. First I read EXTRA_DOWNLOAD_ID, defaulting to -1, and compare it with mDownloadId, returning early if they differ. Then I unregister the receiver, since it has done its one job. Next I query the download manager for that id and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. That check goes into one static helper that both receivers call, and it closes the cursor even when the query returns nothing. On failure I show "下载失败" through the existing toast helper, com.union_test.toutiao.b.a.a (its name is unclear, but the paths already use it for their messages), and reset mDownloadId to -1. queryState and the start logic probably treat a set mDownloadId as "still downloading", so resetting it should let the user start over; that needs a quick look. Filtering by id plus unregistering is better than registering a single shared receiver once, because each path keeps its own install intent and apk path without my restructuring the code.

Edge cases: a broadcast for a foreign id (another app's download, or id 7 in a test) must install nothing and must leave our own receiver registered. The first receiver unregisters through the outer context and the second through mContext. Each should use the same context it was registered with, which I should confirm when I edit it. Both catch blocks now log with Log.e and show "下载失败", so setup errors reach the user.

For the reward video, the close callback always sends cc.wxcb.onADback(1). I add a field to the listener, set it from onRewardVerify's rewardVerify argument, and send 1 or -1 when the ad closes. The script side of onADback probably only checks for 1 today. I still need to check how it treats -1.

Tests should pin down the behaviour rather than the plumbing. A helper can set the status on Robolectric's shadow request for the latest id and then broadcast completion with that id. A successful download installs its game, and a second game's download installs that game alone with no extra activity started. A broadcast with an unrelated id installs nothing, and a second updateGame still answers "正在下载". A failed status shows "下载失败" and starts nothing. A later updateGame then enqueues a second request that installs normally once it succeeds.